After the store category screen is recreated, for example on rotation or when the process is restored, the header talks to a fragment that is not on screen. Its actions no longer reach the visible category list. It should keep working after recreation.

Right now, every time onCreate runs, the activity builds a new StoreClassifyFragment, gives it the store id argument, and adds it to R.id.contentFrame. After recreation the FragmentManager has already brought back the earlier fragment into that frame. So the new instance is either stacked over it or sits beside it, and the classifyFragment field points at an instance the user may not be looking at. The header probably reaches the fragment through that field, which is why its calls go to the wrong one.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first. If that returns a fragment, I keep it and do not add another. Only on a fresh start do I add the new one. I could check savedInstanceState for null instead. Looking up the container is more direct, though, because it also covers any case where a fragment is present for another reason. The cast assumes that only StoreClassifyFragment goes into this frame, which I still need to confirm. The new instance is still built and given arguments even when it is then thrown away; that costs little. A test should rotate the screen and check that the frame holds exactly one fragment and that header actions affect it.